The People screen colours its secondary and muted text (empty-state message, search "no one matches" icon, event lines, note counts, placeholder names, header illustration) through its own theme helpers. The contact components use a different source for the same roles, so grey text on People can drift from the contact views. I want People to take its secondary and muted text colours from the same source the contact components use, so both screens always match in light and dark themes. Text alignment, bold event labels and layout must look exactly as they do today.

Today the screen gets its greys from two `ThemeColors` calls. `ThemeColors.mutedColor(composer)` covers the header canvas (`mutedColor`), the placeholder name colour when `s1` is empty, the "no upcoming events" line and the note-count text. `ThemeColors.secondaryTextColor(composer)` covers the action icon tint, the small body text, the empty-state message, the no-results icon and the rich event text. The contact components in `ContactComponentsKt` already expose `secondaryTextColor` and `secondaryTextColorValue`. So there are two parallel definitions of "secondary text" in the code, and those are what can drift apart.

The fix is to use the contact-components helpers everywhere and keep the roles distinct. Every `ThemeColors.secondaryTextColor` call becomes `ContactComponentsKt.secondaryTextColor`, and every `ThemeColors.mutedColor` call becomes `ContactComponentsKt.secondaryTextColorValue`. I could fold both roles into one colour, but that would quietly remove the difference between muted and secondary text, for example between a missing name and the event line under it. That is a visual change nobody asked for. I also considered rewriting `ThemeColors` to delegate to the contact helpers. I'm not doing that, because I can't tell what else calls it without checking, so I keep the change local to this screen. The call shapes stay the same: each helper takes only `composer` and returns a `long`, so the `TextKt.Text`, `RichText` and `IconViews.icon` arguments and their changed-flag masks stay as they are.

While I'm in these call sites I'm also changing how some values are built. Text alignment is currently built with `new TextAlignmentStyle(3)` in the empty-state message and the no-matches title; that becomes `TextAligns.box(3)`. The alignment value stays 3, so the result should look the same. The event label currently uses `AnnotatedStringBuilder` and a `TextSpanStyle` constructor; these become `AnnotatedString.Builder` and `SpanStyles.spanStyle`, with the same arguments, bold weight and `65530` mask. The `pushStyle` and `pop` inside try/finally stay untouched, so the bold span still closes even if `append` throws, and the appended " · date · title" suffix is unchanged.

Elsewhere, the slider restart lambda casts its argument to plain `ColorScheme`. That name is probably ambiguous once these types are in play, so I'm writing it out as `androidx.compose.material3.ColorScheme` to make it explicit. Other files that still use `ThemeColors` or the old builder types need a look, because they may need the same treatment.

A few edge cases matter. The empty-name branch (`s1.length() == 0`) has to keep the muted role and not pick up the secondary one, and the same goes for the "no upcoming events" and note-count branches. Each branch opens its replace group with its own key, and those keys stay unchanged so recomposition behaves as before. Light and dark themes both need checking, because the contact helpers may resolve differently from `ThemeColors` per scheme, and that difference is the point of the change.

For tests, I'd pin down four things. Text in the People empty state, the event line and the note count should have the same colour as the matching contact-component text, under both colour schemes. Muted and secondary roles should still produce their distinct colours wherever the contact helpers define them differently. The centred empty-state and no-matches texts should keep their alignment. The annotated event text should still carry exactly one bold span covering only the label.